When the side panel of the room selection layout is open, it is laid out with the wrong width: it extends past where it should end. It can also be too tall when the layout's top is not zero. The panel should keep its own measured size in both the open and closed states, so it renders correctly.

In onLayout, the open branch sets the side view's left edge to the main view's measured width minus sideWidth. Its right edge, though, is the main width plus the side view's measured width. The resulting width is therefore sideWidth larger than the measured width. Both branches also pass b as the bottom. Child layout coordinates are relative to this ViewGroup, while b is in the parent's coordinates, so any nonzero top offset makes the child taller than the container. The fix is to make the right edge left plus measured width, i.e. subtract sideWidth in the open branch too, and to use b - t as the bottom in both branches.

I could use getMeasuredHeight() instead of b - t. But the existing code fills the container's height, so I'm keeping that intent. A test should check that in both states the side view's width equals its measured width. It should also check that its height equals the container's height even when the layout's top is offset.